Tab-item selection handlers and progress-indicator calls are spelled differently across screens. Each screen overrides its own method name for a selected tab item and uses its own show and hide calls for the progress bar. ConnectFragment needs to use the one shared selection callback and the one shared progress show and hide calls that BaseActivity provides, so it compiles and behaves like the other screens.

Right now ConnectFragment overrides onItemClick(TabItem) for tab selection. It shows the progress bar with showProgress("progressBarTag", true) in refreshData and hides it with hideProgress() in finishLoading. Other screens do the same jobs under other names: onFlowSelected, openApp and onItemSelected for selection, and setProgressVisible, showProgressDialog and hideProgressDialog for progress. The selection listener is being settled on one method, onSelect(TabItem), and BaseActivity on one pair, onHidden(tag, visible) and hideProgress2(). I find those two names unclear, but they are what the other callers are switching to, so I use them as they are. A differently named override would no longer match the listener. Renaming keeps the existing behaviour.

Inside the handler nothing changes. An Organization payload still opens organizationFeaturesIntent. finishLoading still skips UI cleanup when the activity is null or finishing. Some screens hide the bar with onHidden(tag, false) rather than hideProgress2(); I should check that both clear the same indicator. A test should confirm that ConnectFragment's override satisfies the listener, that selecting an Organization item starts that intent, and that a refresh shows the bar and finishLoading hides it.